The gauges in the usage list show the same colour for the progress arc and the inner title as is used for usage elsewhere in the app. The gauges need colouring of their own, so they can be styled independently without changing how usage is coloured in other places. The arc and the title colour for non-zero percentages should both follow the gauge-specific scheme. Credit items should still be told apart from other usage types.

Right now the adapter's gauge setup calls CurrentUsagePresenter.getUsageColor with the item's percentage, the context, and a flag that is true when the usage type equals "credit". It does this in three places: for the progress arc colour, and for the inner title colour in both the gauge-title branch and the other branch. A zero percentage keeps its own fixed colour, R.color.gauge_arc_color_third. Because all three calls share one colour method with other usage displays, the gauges cannot get their own palette without changing every other screen that uses it.

I plan to point the three calls at a separate presenter method, getGaugeColor, with the same arguments. The alternative is to add a parameter to getUsageColor, but that would spread a gauge-only concern to every caller. The new method still has to be written in CurrentUsagePresenter, and it probably needs new colour resources. The zero-percentage branches stay as they are. A test should check that getGaugeColor returns the expected colour at the percentage thresholds for both credit and non-credit items, and that getUsageColor gives the same results as before.